The model classes for desktop functions and users have been redefined to match their database tables (t_function and the user records). The nav click handler still uses the old accessor names, so it no longer compiles. Browser and RSS items need to open with the item's name as their title, and the stored-credential dialog should still be offered for activated users.

The nav click listener branches on a DownloadInfo's type. For "browser" it starts WebViewAppActivity, and for "rss" it starts RssParseActivity, passing the url and getTitle() as the "title" extra. Otherwise, if the unit has search modules and the current user's getActivated() is "true", it stores the pending view and shows the credential dialog. DownloadInfo now mirrors the t_function columns: it exposes getName() and getIcon() and no longer has getTitle(). The user model's flag is now read through getAuthorityCode(). Both old calls have to move to the new accessors.

The extras keep their "title" key, so the receiving activities need no change. I keep the comparison exactly as it is, including calling equals on the flag value, and only switch the accessor. The activation runnable, the activation handler and the grid adapter are being moved to the same names, so the checks stay consistent across those classes. A test should confirm that a browser or rss item with a given name sends that name as the "title" extra.